On the history details screen, when loading attachments or documents fails because of a server error, a network problem or an unknown error, nothing happens and the failure is swallowed. Both calls should report the failure message through the view model's existing failure channel, so the screen can tell the user instead of silently showing nothing.

In HistoryDetailsRepo, the attachment and document calls each switch on the NetworkResponse. Success posts the body to attachmentSuccessMutableLiveData or documentsMutableLiveData, but the else branch is empty, so every failure is dropped. The view model already has historyDetailsApiFaliure, which is probably what the other calls in this repo use, so I want these two calls to feed it too. That keeps error handling in one place instead of adding new LiveData per call.

Rather than filling in the else branch with one generic message, I am replacing it with explicit ServerError, NetworkError and UnknownError branches, because the message lives in different places. ServerError carries an optional body, so I post response.body?.message, which can be null when the server sends no body. The other two carry an error whose message I post. I still need to check that observers of historyDetailsApiFaliure cope with a null value. A test should check that each failure type posts the expected message and that Success still posts only to its own LiveData.